The share-game dialog's binding still casts its null request-options argument to `com.bumptech.glide.request.g`, a type name that is unclear and no longer matches what `ImageUtils.loadImage` expects. The binding should cast to Glide's real request-options type so it compiles consistently with the other bindings, with no change in behaviour.

When the dialog is bound, `DialogShareGameBindingImpl` calls `ImageUtils.loadImage` with the icon view, the game detail icon URL, two null drawables, a null `Priority` and a null last argument. That last argument is cast to `com.bumptech.glide.request.g`. The cast only picks which overload is called, so it has to name the parameter type the overload actually declares. Other bindings calling the same helper are being moved from `g` to `com.bumptech.glide.request.RequestOptions`, so this call site has to move with them or it will probably stop resolving.

I only change the cast target here. The rest stays as it is: the null placeholders, the null priority, the possibly null URL, and the `setText` calls for the name and score. I still need to confirm that the six-argument `loadImage` overload takes a `RequestOptions` in that last position. A compile of the binding classes is the real check. A test would only need to confirm that the icon still loads and that a null URL is passed to `loadImage` as before.